The API request interceptor reads the shared session field more than once while a logout on another thread may clear it. A request can then fail or send a stale or missing session header. Each request should consistently see one session value.

Right now the interceptor in TeamUpApplication checks `session != null && !session.isEmpty()` and then reads `session` again to pass it to `addHeader(SESSION_HEADER_KEY, ...)`. The field is a plain, non-volatile String. Requests are intercepted on background threads, and a logout may null the field in between. Two things can go wrong. The interceptor can pass the null check and then hit a null on the later read. Or it can keep seeing an old value, because nothing guarantees that a write from another thread becomes visible.

The simplest fix is to copy the field into a local variable once and use only that copy for both the check and the header. I'll also mark the field `volatile` so the write from logout becomes visible to the request threads. I don't want to add locking around every request just for this. The existing behaviour of sending no header when there is no session, with no refresh attempted, stays as it is. Other places that read `session` more than once probably need the same look. A test should clear the session while requests are being intercepted, and check that there is never a NullPointerException and the header is either missing or a complete value.